When the upstream channel feeding our `debounce` extension on `ReceiveChannel` is closed, the returned debounced channel never closes. The launched coroutine fails on the closed receive, and consumers iterating the result wait forever. The debounced channel should close when its source closes, so that `for` loops and other consumers end cleanly instead of hanging.

Right now the coroutine started in `scope` calls `receive()` once, then loops on a `select` whose `onTimeout` branch offers the held value and calls `receive()` again, and whose `onReceive` branch replaces the held value. Once the source is closed, any of these receives throws `ClosedReceiveChannelException`. Nothing catches it, so the coroutine dies and the CONFLATED output `channel` is left open. Consumers never learn that the stream is over. The `if (!result) break` exit is unreachable, because both branches return `true`.

I'll wrap the whole body, the first receive included, in a try that catches `ClosedReceiveChannelException` and calls `channel.close()`. That covers a source that is closed before anything arrives and one that closes mid-window. I catch only that exception type so real failures still propagate. The value held when the source closes is dropped, not flushed. That is a behaviour to decide on, and I'm leaving it as is for now. A test should close the source and assert that iterating the debounced channel terminates, including when the source closes with no elements.